The scanner classes for the different short-video apps (FileWaterMelon, FileTikTok, FileKs, FileRubbish and others) keep their scan state in fields called `tmp` and `flag`. Those names say nothing about what the fields hold: a running byte total of matched files and a marker that scanning has finished or been stopped. Anyone reading or maintaining the scan, stop and event-posting paths has to work out each field's meaning from context. The code should say what each value is, consistently across all scanners. Scanning, stopping, progress events and the final result callback must behave exactly as they do now.

In FileWaterMelon, `tmp` is a static long that `handleFile` and the empty-folder branch add each matched file's length to. It is passed to `sendEvent` for progress and handed to `callBack.result` as the first value once scanning completes. `flag` is a public static boolean. `scanner` resets it to false, while both `stop()` and the end of the scan runnable set it to true. `handleFile`, the folder branch and `sendEvent` all return early when it is set. So it means "the scan is over, by completion or cancellation." Neither name tells the reader any of this, and the sibling classes FileTikTok, FileKs and FileRubbish use the same two names for the same roles.

I'm renaming rather than restructuring. `tmp` becomes `scannedSize` and `flag` becomes `scanEnded`, and I apply both names to every scanner class so they stay parallel. I considered splitting `flag` into separate "stopped" and "finished" states. The code only ever checks one condition, though: whether to skip further work and events. Splitting it would change behaviour, not just wording. I also keep the existing modifiers. FileWaterMelon's field stays `public static` and not volatile, and FileRubbish's stays `private static volatile`. Making fields volatile or private is a separate decision from naming. While in FileRubbish I also rename `traverseFolder1` to something that describes its level-by-level walk, since a trailing digit carries no meaning either.

The risky part is the public field. `FileWaterMelon.flag`, `FileTikTok.flag` and `FileKs.flag` are public, so some UI or activity code probably reads or writes them directly. I need to search the whole project for every reference to these fields and to `traverseFolder1`, and update each one. The Java compiler will catch any I miss, but I would rather find them by search. I also need to check reflection or string-based access, which the compiler would not catch. The event ids, 1018 here and 1016 in FileKs, stay untouched, as do the `Pair<>(file, length)` payloads and the order of arguments to `result`.

Nothing here changes logic, so tests should confirm behaviour is the same as before. After a scan completes, the first `result` argument should still equal the sum of the lengths of the files placed into the three lists. No event should be posted after `stop()` or after completion. Calling `scanner` again after `stop()` should reset the total to zero and allow events again. A clean build across all modules is the main check that no reference to the old names remains.